Two problems show up on the web page screen. First, when it shows inline HTML content (type "1"), the text can come out garbled or cut short, so Chinese details such as a device number do not display reliably. It should render the decoded content intact. Second, when a page asks to upload an image and the user picks camera or album without the permission yet granted, granting it does nothing. The choice should carry on after the grant, and a denial should cleanly cancel the page's pending upload request.

For type "1", the screen wraps the content in a font tag, decodes it with HTMLDecoder, and passes it to loadData with "text/html;charset=UTF-8". loadData treats its data as URL-style content, so characters such as '%' or '#' can break the page, and non-ASCII text is prone to encoding trouble. Using loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" sends the string as is. Percent-encoding or base64-encoding the string first would also work, but it adds a step for no real gain. The existing test that checks the content for "设备编号：EQ-1001" has to read the loadDataWithBaseURL result instead, and it then pins down the rendering path.

For uploads, the chooser dialog calls takePicture or openImageChooserActivity only when hasPersimmions is already true. Otherwise it calls getPersimmions, and onRequestPermissionsResult only calls super, so the user's choice is lost. The upload callback probably stays pending too, so later uploads may not work. I'll store the choice in a field, 0 for camera and 1 for album, just before asking for permission. In the result handler I read the field and reset it to -1.

I'll treat the result as granted only if grantResults is not empty and every entry is PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, counts as denied. On denial I call setReceiveNull, which probably answers the file callback with null so the page is not left waiting. I only handle request code 1004, which I still need to confirm is the code getPersimmions uses. Tests should cover grant then camera, grant then album, and denial.